The reader UI and the format readers expect the book's font preferences to hold more than they do now. Today these preferences store only the persisted layout: family, line spacing, size, justification, margin, contrast, boldness and letter spacing. Callers also want a chosen side-loaded font and its index, a font category, a system-font override, a margin mode, font style, column count, layout setting and first-line indent. They also want to copy one book's preferences onto another, and to read the stored values under the names they already use. Without this, those callers cannot keep or read their settings. The stored format must not change.

Right now FontPreferences extends DefaultDataStore and keeps a fixed set of stored settings behind getters and setters: font family, line spacing, font size, justification, margin, contrast, bold index and letter spacing. It already has a few alias pairs, such as setBoldness and getFontBoldIndex/setFontBoldIndex forwarding to the bold index. Callers elsewhere probably ask for more than that. They want a custom or side-loaded font and its index, a font category, a flag for overriding the publisher font with the system font, a margin mode, a font style, a column count, a layout setting and a first-line indent. They also use names like getFontWeight, getFontSizeSetting or getFontName(bookId). None of these exist, so those paths have nowhere to read or write.

The main decision is whether the new settings join the persisted layout. I don't want to touch serialize/deserialize. Changing the stored format would break existing saved preferences and would need versioning. So the extras become plain session fields. Integers default to -1, strings to null and the override flag to false, meaning "not set". They sit outside the serialized data, and the class comment has to say so plainly, so nobody assumes they survive a restart.

Copying is the other need: one FontPreferences has to be applied onto another. I'll add copyFrom. It routes the stored settings through the existing setters (setFontFamily, setLineSpacing, setFontSize, setJustification, setMargin, setContrast, setBoldIndex, setLetterSpacing). Those setters probably handle dirty tracking, so a copy marks only the values that actually change, and I should confirm that in their code. The session fields are assigned directly, since they aren't stored. A null argument does nothing rather than throwing.

The aliases are thin forwarders. setSelectedFontFamily maps to the custom family, and getSelectedFontIndex/setSelectedFontIndex map to the side-loaded index. getMargins maps to marginMode, not the stored margin; I should double-check callers mean the mode there. getColumns maps to columnCount. Among the stored values, setFontFace maps to the family, getFontSizeSetting to size, getFontSpacingIndex to letter spacing, and getFontWeight/setFontWeight to bold index. getFontFamilyFor(language) and getFontName(bookId) ignore their argument. There is one family for all languages, and these preferences already belong to one book. setFontName(family, bookId) likewise just sets the family.

Edge cases: -1 sentinels must not be read as real values by callers. The language-layer code elsewhere sets letter spacing with an optional store flag through the reader UI, not through this class, so the stored letter spacing setter stays as is. It's also worth checking whether anything clones or resets FontPreferences and should also clear or copy the session fields.

Tests should check several things. copyFrom should carry every stored and session field, and null should be a no-op. A new instance should report the "not set" defaults. Each alias should read and write the same underlying value. A serialize/deserialize round trip should produce output identical to before and should not carry the session fields.